The live class icon binding only exposes the root layout, `title` and `icon`. Code that works with this layout also wants the icon and title views under the names their layout IDs give them, `ivIcon` for `iv_icon` and `tvTitle` for `tv_title`. Today those names are missing from the binding, so that code cannot use them. The binding should expose both views as non-null fields, and binding should fail with a clear message if either view is absent. Several sibling bindings are getting the same kind of ID-named fields, and this keeps them consistent.

Right now `bind` looks up `R.id.title` as a TextView and `R.id.class_icon` as a RemoteDraweeView. When both are found, it builds the binding from the root RelativeLayout, the title and the icon. When either is missing, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The class has no field for `iv_icon` or `tv_title`, so anything that expects `ivIcon` or `tvTitle` on this binding cannot compile against it.

I'll add two `@NonNull` final fields, `ivIcon` (RemoteDraweeView) and `tvTitle` (TextView), and extend the constructor with them after the existing three arguments. I want them to be required, not nullable, to match how `title` and `icon` already behave. So after the `class_icon` lookup succeeds, `bind` looks up `iv_icon` and `tv_title`. If either is missing, it throws with the same message format, using that view's resource name. Only once all four views are found does it construct the binding. I'm doing the same thing in the other bindings changed alongside this one, so they all follow one convention.

Adding constructor parameters breaks any direct construction of `LiveClassIconBinding` with three arguments. I still need to search the project for such callers, though `bind` is probably the only one. The bigger risk is whether the layout behind this binding really contains views with the IDs `iv_icon` and `tv_title`. If it doesn't, every `bind` call will now throw, so I need to check that layout before relying on this. A test should inflate the layout and assert that all four fields are non-null and of the expected types. A second test should bind a root missing `iv_icon`, or missing `tv_title`, and check that the exception message names that ID.